Several FTP helpers hide failed transfers. Fetching a missing remote file into memory logs an error and returns an empty buffer. The folder sync leaves empty or partial local files behind, so the next sync treats them as already present. An upload to a remote path that does not exist may still delete the local file. Failures should be visible, and local data should be kept.

Right now the in-memory fetch calls client.retrieveFile, and when that returns false it only logs an error. It then hands back the buffer with whatever arrived, which may be nothing. Callers cannot tell an empty file from a failed one, so I will throw IOException instead. In the sync loop inside downloadFtp, the FileOutputStream creates the local file before retrieveFile runs, and the boolean result is ignored. When a remote entry cannot be fetched, for example a directory named e.csv, an empty e.csv stays on disk and later syncs skip it. I will record the result and delete the file in a finally block when it is false. That also covers an exception in the middle of the copy. Checking the size afterward, as the other download methods do, would need the listing entry inside the loop, so the return value is simpler here. The other download methods should also close their streams with try-with-resources. A rejected login should disconnect before it throws.

The tests need to show three things. A missing file makes the in-memory fetch throw IOException. A remote directory matching the .csv suffix leaves no local e.csv, while the existing c.csv and b.csv checks still pass. I probably need to raise the numeric argument of downloadFtp from 2 to 3 so the extra entry is still handled. For uploads, a target path like no/such/dir.txt with delete set to true must leave the local file in place. The upload code near the directory change still needs a look to confirm it only deletes the local file after the store succeeds.